The WeChat Pay helper takes a generic `extData` parameter, so callers cannot tell that it should carry the order number. That number is what comes back in the pay-result broadcast. The parameter should say plainly that it is the order number, matching the Alipay helper, so callers pass the right value.

Right now the WeChat pay method accepts an optional `extData` string. If it is non-null and non-empty, the method copies it into `req.extData` before `iwxapi.sendReq`. The WXPayEntryActivity callback reads `PayResp.extData` back and broadcasts it as `bundleDataExt1` when it is not blank. So in practice this value is the order number that the pay screens use to match a result to an order, probably for a status lookup like `getPayStatus(orderNo)`. The name `extData` hides that. I'm renaming the parameter to `orderNo`, the same rename the Alipay helper gets, and still writing it into the SDK's `extData` field, because that field is the one WeChat echoes back.

Behaviour stays the same: a null or empty value still leaves the field unset. The default is still null. Because Kotlin named arguments depend on the parameter name, any caller passing `extData =` must change to `orderNo =`, and those call sites still need a look. A test should check that a non-empty `orderNo` lands in `req.extData` and that an empty or null one leaves it unset.